Dialect and its neighbouring classes carry redundant casts and explicit boxing that now only add noise and compiler or IDE warnings. Examples are a cast on a mapping lookup and Integer.valueOf/Long.valueOf wrapped around format arguments. The code should read cleanly, with no change to behaviour or exception messages.

In Dialect, getColumnName casts the result of entityOperation.getMappings().get(propertyName) to PropertyMapping, even though the map is probably already typed to return PropertyMapping, so the cast is dead weight. The type-name lookup wraps code and length in Integer.valueOf and Long.valueOf before passing them to String.format. Varargs autoboxing does the same thing, and %s renders both the same way, so the message text stays identical. The null check and the DbException thrown for a missing mapping stay as they are.

This is a warning cleanup spread across several classes, so I keep each edit strictly semantics-preserving: no new null handling and no restructuring. I should check that getMappings() really has a generic return type before I drop the cast, or the code won't compile. No new test is needed. Existing tests on the "No type mapping" and "Not properties" messages should still pass unchanged.